When an app store that lists the app is installed on the phone (Vivo's store or Tencent's), tapping Update in the update dialog does nothing visible. It just returns, with no store opened and no download. Users should land on the store listing so they can update, and the dialog should close.

In UpdateDownloadTask, the check decides that a store on this device carries the app. It looks at the Vivo store when inVivo and storeStatus.vivo are set and the package is installed, or at Tencent's downloader when storeStatus.tencent is set and installed. When it matches, the code simply returns. The intent was to let the store handle the update, but nothing ever sends the user there. The dialog stays up, or nothing happens, and no downloader is created. I'll fire an ACTION_VIEW intent for market://details with the app's packageName, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Then I'll dismiss the dialog when showProgress is false. In the progress case it probably gets handled elsewhere, and that still needs a look.

If no activity resolves the intent, startActivity throws. The surrounding try/catch should then fall through to the APK download, and the comment should say so. A generic market:// intent is simpler than aiming at a specific store package, and it lets the system or user pick the store. The test should pin three things: the next started activity has ACTION_VIEW and the market URI, the dialog is no longer showing, and updater.downloader stays null. I'll also assert that cancelling leaves no downloader.